The app info card built on a LinearLayout still uses the old names for several shared helpers: the rounded icon view, the coloured-description text helper, and the click listener's callback method. The rest of the ad views are moving to the new names, so this card either no longer builds or drifts out of step with its siblings. It should use the new names and behave exactly as it does today. The icon should still load from bytes or a file, the default description should still be built from the same inputs, and icon taps should still reach the supplied listener through onWidgetClick.

Today the card holds its icon in a RoundImageView from the clickable view package, built with a 16dp corner radius. loadIcon fills it through loadImage(data, file). setDefaultDesc builds its styled text with SpanTextUtil.buildColoredText from one decrypted string and three decoded strings. setIconClick wraps the caller's AdWidgetClickListener in an anonymous listener that overrides onClick and forwards the view and click info. The banner and popup containers now override onWidgetClick on the same listener type. The RelativeLayout-based card already calls clickCallback.onWidgetClick. So the onClick override here is out of step with the listener contract, and the other old names are out of step too.

I am doing a straight rename and not adding shims. The icon field and its constructor call become RoundClickImageView. loadImage becomes setImageData. The text helper becomes TagTextUtil.buildTagText, and the import changes with it. The wrapper's override and its forwarding call become onWidgetClick. Keeping aliases or bridge methods would leave two names for one thing and invite more callers of the old ones. The containers are being moved in the same sweep, so a hard cut is cleaner.

Several things must stay exactly as they are. The arguments to the text helper keep the same decrypt/decode calls, indices and order, and I only change the receiver method. The icon keeps its 16dp radius and its 60dp by 60dp layout params. setIconClick keeps its null checks on both the listener and iconView. The renamed view class probably has the same (context, radius) constructor and still exposes setOnADWidgetClickListener, but I need to confirm that, along with the setImageData signature. I also need to check that TagTextUtil.buildTagText takes four string-like arguments in the same order.

A test should pin down three things. Tapping the icon calls the supplied listener's onWidgetClick once, with the same view and click info. loadIcon passes its bytes and file through unchanged. setDefaultDesc produces the same text as before. Building the whole module matters too, to catch any remaining reference to the old names.